The NPC controller's script accessors have misleading names. The flag check is called stepX, the script getter stepY, the script setter setGrid, and the sub-script name and content accessors getNames, setFrames and getFrames. The NPC loading code in the resource loader, the map's trigger handling and the phone helper are therefore hard to read and easy to misuse. The methods should be named for what they actually hold and do, with behaviour unchanged.

In ActorController, stepX() simply returns the hasScript flag and stepY() returns the script table. setGrid stores the script. getNames returns the sub-script section names, and setFrames stores the parsed sub-scripts and clears those names. Nothing here concerns steps, grids or animation frames, so anyone reading GameResources' NPC loop has to mentally translate "if stepX then setGrid" into "if the NPC has a script, load it". I'm renaming these to hasScript, getScript, setScript, getSubScriptNames, setSubScripts and getSubScripts. The names field and the constructor parameter become subScriptNames, so the class describes itself.

This is a pure rename. No method is added alongside the old ones and nothing is deprecated; keeping aliases would only preserve the confusion. Every caller has to move together. In GameResources that means the NPC script loading loop and the single-NPC path that sets hints as the script. GameMap has two trigger sites that call loadScript, and Phone.talk also calls it. setSubScripts must still null out subScriptNames before storing, because the loader relies on that. A test should confirm that an NPC flagged with a script still loads its main and sub-scripts and passes them unchanged to loadScript.